The live bridge tests check jumps to a web page, a circle and chat, but the "open a viewer's home page" callback has no coverage. It should open the personal center with the right viewer uid. It currently goes through a circle UI helper that we are moving away from.

In MainApplication$4, the live callback builds a PersonPageParam with the viewer uid and from set to 0. It then hands the context, cast to Activity, to CircleUIHelper.showPersonPage. The callback is probably not registered anywhere when the app starts, so user-home jumps from the live module cannot be relied on. Nothing checks where the jump ends up or whether the uid survives. I want to route the call through the circle ActivityLauncher's showPersonPage. I also want to register the callback on LiveManager in MainApplication.onCreate. That way the bridge is live as soon as the app is.

In LiveBridgeTest, the existing jump helper covers the link-driven cases. The user-home case needs a real Activity, because the cast rejects any plain Context. So I set up a bare Robolectric Activity and call LiveLoginLauncher.showUserHome with uid 1002. The test should check two things on the next started intent: that it targets PersonalCenterActivity, and that the PersonPageParam under EXTRA_PARAM carries viewer uid 1002. The other live tests also move from MainActivity to a plain Activity, so they no longer depend on the heavy main screen.